The interstitial ad channel controller works, but several names in it say the wrong thing, which makes it hard to read and easy to misjudge. A field called a "weight" actually holds the sum of the per-channel timeouts. The local value named as the overall timeout is really that sum plus a slack margin. A variable named as a channel index holds the list's size. An error callback calls its `AdError` argument an error code. I want names that match what each value is, with no change in behaviour, so the next reader of the timeout and rank logic is not misled.

Right now, when channels are rebuilt from the config, the controller adds up `config.getTimeout(it)` for each entry in `priorList` into a local `weight`. It stores the result in the field `totalWeight`. The comment beside that code already calls it the sum of per-channel timeouts: 3000 and 5000 give 8000, so the job limit is 9000. In the refresh coroutine, a local `totalTimeout` is set to `totalWeight + 1000L` and passed to `withTimeout`. So the thing called a timeout is really the limit with slack added, and the thing called a weight is the plain timeout sum. That is backwards from what a reader would expect.

I'll rename the field to `totalTimeout` and the build-time accumulator to `total`. That frees the coroutine local to become `timeLimit`, which is what it is. The existing comment then reads correctly once I change the name it refers to. In `computeRank`, `currentChannelIndex` is just `list.size` and is compared against `rank`, so `listSize` fits better. I'm leaving the nearby `list.size - 1` expression as it is, since it reads fine. In `onError`, the parameter is an `AdError`, not a code, so I'll call it `error` and forward it to `super.onError` under that name.

One thing needs a look first. Kotlin warns when an override's parameter name differs from the supertype's, and callers using named arguments bind to the declared type's name. I should check what `AdCache.Listener.onError` calls its parameter. If it uses `errorCode`, renaming only the override would add a mismatch rather than fix one, and the base class should change too. Everything else is private to this controller or local, so no other code should be affected. A project-wide search for `totalWeight` is still worth doing.

None of this should change behaviour. A test should pin down that the refresh job's time limit is still the sum of channel timeouts plus 1000 ms. With timeouts of 3000 and 5000, the pass over all channels should be cancelled at 9000 ms. It should also check that `computeRank` returns the same values as before for empty lists, ranks at or below zero, ranks above the list size, and the case where the first list entry is the current channel.